The private helper in the news story activity that returns a stock code with the ".TWN" suffix stripped has an unclear name that hides what it does. Readers have to open the method to understand its call sites. Give it a name that plainly states its behavior, with no change in behavior.

The helper is called `l3ToStockCode`. It takes an index, calls `getStockCode(index)` and removes ".TWN" from the result. Its Javadoc already says it turns "2330.TWN" into "2330". The name does not say this. It is unclear what "l3" refers to, and "ToStockCode" suggests some conversion into a stock code, when the input is already a stock code and only the suffix is dropped. Two methods in this activity build share data from the news item's source and date and take `symbol` from this helper, and the name makes those sites harder to read.

I'm renaming it to `getStockCodeWithoutSuffix`, which matches its sibling `getStockCode` and describes the result. I'm leaving the body alone, including `replace`, which removes ".TWN" wherever it appears and not only at the end. The method is private, so the only things to update are its two call sites in this file. No other code depends on it. Since behavior does not change, existing tests need nothing new beyond still compiling.